Network requests started through ApiUtil keep running after the screen that launched them is destroyed. Their success and error callbacks can then fire against a dead activity, causing crashes or leaks. Requests launched from an AppCompatActivity should be cancelled automatically when that activity is destroyed, and a request that has already finished should leave nothing attached to the activity.

Right now the request method subscribes to the observable through the result transformer and the schedulers, and hands the Disposable to a CompositeDisposable. That container is created locally after subscribing and nothing ever refers to it again. So it never gets disposed and cancels nothing. The subscription lives until the network call ends, however long the activity is gone, and the callbacks run against a destroyed context, including the dialog dismiss inside them.

I'll create the CompositeDisposable before subscribing. When the context is an AppCompatActivity, I'll register a LifecycleEventObserver on its lifecycle that disposes the container on ON_DESTROY. To keep the observer from piling up across many requests, a doFinally after observeOn removes it. Because it runs on the main thread, it doesn't clash with the lifecycle registry. doFinally also runs on dispose, so a destroy-triggered cancel cleans up the observer too. A plain Context or non-AppCompat Activity gets no observer and behaves as before. Tests should check that destroying the activity mid-request calls neither callback, and that a finished request leaves no observer registered.